Switching the certificate relay's cache between file-backed and in-memory does not behave correctly. When a file store path is configured, the file cache should be kept and reused. When no path is configured, a file cache should be replaced by a plain in-memory table.

In CertificateRelay, the table stored under `version` is checked by its class name, `tableClassName`, which is presumably the class name of the stored object. Both branches look for the substring "CertificateCache". The file-backed class is `CertificateFileCache`, and that name does not contain "CertificateCache". This breaks both cases. With an empty `fileStorePath`, an existing file cache is never recognised, so it is never swapped for a Hashtable. With a path set, the check is always true, so a new `CertificateFileCache` probably replaces the existing one on every pass and its cached entries are lost.

The smallest fix is to match the actual class name, "CertificateFileCache", in both conditions so they stay symmetric. An `instanceof` check would be sturdier than string matching. I keep the current style to limit the change, but a name-based match will still hit any class whose name contains that text. It is worth checking elsewhere for other name checks against "CertificateCache". A test should switch `fileStorePath` between empty and set across calls. It should assert three things: the same file cache instance is kept while a path stays set, it is swapped for a Hashtable when the path is cleared, and a Hashtable is swapped for a file cache when a path is set.